The database adapter's lookup methods for a single setting and a single bookmark are misspelled "Sinlge" in their public names. That typo spreads into every caller and makes the API harder to find and read. They should be spelled correctly, with no change in behaviour.

Today the adapter exposes getSinlgeSetting and getSinlgeBookmark. MainActivity calls the first from getSetting and the second when it sets iffavourite for the current URL. The adapter calls both itself in insertSetting and insertBookmark, before it deletes an existing row, and a test calls both directly. A plain rename to getSingleSetting and getSingleBookmark matches the existing getSingleNotification. I prefer that to keeping a deprecated alias, because the callers I'd need to check are probably just these, though I should grep the project for any others. Behaviour stays as it is: a missing row still returns null, and the bookmark lookup still returns the title. While I'm in the adapter I'll also return db.delete results directly and drop the redundant ternaries on READ.

Every call site has to move in step, or the build breaks. That covers MainActivity, the adapter's own insert methods and the test. The existing test already pins the behaviour. It inserts a setting and a bookmark twice and checks that the lookup returns the latest value, then that the cursor count is 6 and all cursors are closed. It just needs to use the new names.